The FTP browser screen mishandles several failures without telling anyone. If the server refuses the move back up to the parent folder, the folder stays on screen but the app forgets it. The loading spinner and mask also stay up. A login the server rejects carries on and tries to list files anyway. A folder that fails to open does nothing at all. Leaving the screen can leave its background work running. Each failure should leave the screen consistent and, where it helps, show an error, so users are not left with a stuck screen.

Today handleBack pops the last entry off pathStack before it asks the server to move up. When the server agrees, the code lists the new last entry, or "" if the stack is empty. When it refuses, nothing happens: the popped entry is lost while that folder is still displayed, and the progress bar and mask stay visible. I want to keep the popped value in a local variable. On refusal I push it back with addLast and, on the main dispatcher, hide binding.progressBar and set binding.mask to GONE. Because the push-back happens inside a coroutine while other pops and peeks happen from the main thread, a plain ArrayDeque is a poor fit. I'll switch to ConcurrentLinkedDeque, which offers the same pollLast, peekLast and addLast methods. Confining every stack access to the main thread would also work, but that means more dispatcher hops in code that already mixes threads.

In the connect coroutine, ftpClient.login runs and its outcome is never checked, so a rejected login goes straight on to passive mode and a listing. I'll check FTPReply.isPositiveCompletion on ftpClient.replyCode after login. On a negative reply I post a login error string to errorMessage and return from the launch. That string resource needs to exist in every locale, so I should check the resources. The click handler for folder items swallows exceptions with a comment saying they are ignored. I'll post ex.toString() instead, so a failed navigateTo is visible.

In onDestroy I'll cancel coroutineJob so the screen's own coroutines stop with it. A blocking network call will not react to cancellation, but the disconnect that already runs on Dispatchers.IO ends any call still waiting. The download helper needs a matching fix. If a read or write throws partway through, it should still close the input stream and call completePendingCommand before rethrowing, so the client stays usable for the next command.

Tests should pin down the following. After a refused move up, the stack size and its last entry match what they were before back was pressed, and the progress bar and mask are hidden. Back on an empty stack still disconnects and closes the screen. A rejected login posts the error and never lists. A failing item click reaches errorMessage.